The recipe registrations in our mod classes wrap every literal count in a redundant cast, for example `(int)(8)` and `(int)(1)`. These calls are long single lines and hard to read, and the casts suggest a conversion that doesn't happen. The count arguments should be written as plain integer literals. The recipes must stay exactly the same: same shapes, keys, ingredients and output counts.

In the scorch cookie class, `GameRegistry.addRecipe` builds a recipe that yields eight of `block`. The grid is "012","345","678", and each key maps to an `ItemStack` whose count is written as `(int)(1)`. The literals are already `int`, so the casts change nothing at compile time. They are only noise, and they push an already very long line further past readable width. The fix is to drop the casts and write `8` and `1` directly. The same pattern appears in the other recipe classes, such as the cookie block, the melon shards, the golden melon and the super nether star, so I'm cleaning those up together. Other occurrences elsewhere probably still need a look.

I'm deliberately not reformatting further. Splitting the line or building the array through a helper would make the review noisier, and a helper could also change behaviour. Keeping the edit to the casts alone keeps every key, ingredient and output count the same. That includes the four corners taking `Items.field_151102_aT`, the edges taking `Items.field_151015_O`, and `mcreator_melonPie.block` in the centre. A test, if any, should confirm that the registered recipe still needs that layout and still outputs a stack of 8.